The forgot-password screen and the observer that reacts to its view model disagree about which binding type the screen's layout uses, and about the name of the activity's default index constant. The code does not build cleanly as it stands. Both sides should agree on one binding type and one constant name so the screen's callbacks reach its root view reliably.

Today ForgotPasswordObserver casts activity.getBinding() to ForgotPasswordBinding to get the root view before reading the response's message. The activity casts the same binding to ForgotPasswordBinding and then to ForgotPasswordBindingImpl to set the model and rebind. The observer also reads ForgotPasswordActivity.DEFAULT_INDEX, but the activity declares DEFAULT_VALUE, so that reference cannot resolve. I want one binding type for the layout, used by every caller. In both observer branches I cast to ActivityForgotPasswordBinding, the same type the activity casts to in onCreate. On the activity side the constant becomes DEFAULT_INDEX, and the separate Impl cast goes away.

I could keep the old name and cast to a subtype where needed. That would leave two names for one layout, and the casts could drift apart again, so I use a single type. Only the cast changes here. The null-message checks and the use of the root view stay as they are. Other callers that still cast to ForgotPasswordBinding need a look. A test should open the screen, push values through messageLiveData and successLiveData, and confirm that both observers get the root view with no ClassCastException.